When the movie details scroll view is created through any constructor other than the two-argument one, the comment list's "view all" footer cannot be inflated, because the stored context field is null. The footer should appear no matter which constructor built the view.

Right now the footer is built with View.inflate(context, R.layout.view_all_list_footer, null). The field comment says context is set only by the two-argument constructor. So when the view is built another way, that field stays null and inflating the footer probably fails, as soon as commentListView is found and is not GONE. Every View already carries its context from construction. Using getContext() gives the same context the two-argument path would have stored, and it is always there. I prefer that to copying the assignment into each constructor, which is easy to forget when constructors are added.

I keep the field, because other code in the class may still read it; that needs a look. I only update its doc comment so it no longer claims the footer depends on it. The measure(0, 0) and negative-padding logic stays as it is. A test should build the view with the one-argument constructor, give it a visible comment list, and check that footerView is inflated.